The blind-apply effect listener still uses the old gift-effect loader and the activity's blind-apply view. Both are being consolidated into the shared effect manager and the activity's PAG helper, and this file no longer fits that API. It needs to follow the consolidation so the room keeps playing blind-apply effects: local ones directly, remote ones with both avatars filled in.

BlindApplyEffectListener casts the extra to PayloadRoomApplyBlind, or falls back to the blind it holds. When LocalEffectChecker says the effect is local, it calls activity.getBlindApplyView().playBlindApply with the two avatar URLs. Otherwise it builds a replace map of avatar slots, leaving out empty URLs. The loader type it imports is being folded into EffectManager, whose callback is onEffectReady. So I import EffectManager under the old GiftEffectLoader name, which keeps the class body the same apart from whatever the callback needs. The local path goes through activity.pagHelper.playLoverEffect, with the same arguments.

Once the types change, buildMap's inferred key type probably no longer matches what AnimConfig's dynamicReplaceMap expects. The angel room's DecorateEffectCallback fills a HashMap<String?, String> for that field, so I give the map explicit String? and String parameters rather than casting. I still need to check that playLoverEffect exists on pagHelper. A test should cover three things: a local effect reaches playLoverEffect, an empty avatar URL adds no entry, and a null extra falls back to blind.